Every detail screen (expert, college, achievement/demand) separately reads the "id" extra, keeps it in a field, builds the same id-only request params and overrides collectId to return it. The repetition invites drift between screens. The base detail screen should handle the record id once, for both the detail request and collecting.

Right now BaseDetailActivity.collectId returns null, so every subclass has to override it. ExpertDetailActivity, CollegeDetailActivity and ResultsAndDemandsDetailActivity each do the same things. They read getIntent().getStringExtra("id") into a private field, build a HashMap holding only "id" for loadDetail, and return that field from collectId. The collect request in the base class then puts "channel" and "id" into its own fresh map. All three screens use the same "id" extra, so the base class can read it directly.

I'll have collectId read the "id" extra by default and add a protected helper that builds the id-only params map. The detail loads and the collect request will both start from that helper. The collect request adds "channel" on top, and since the helper returns a new map each call, nothing is shared. Reading the intent on each call, instead of caching it in a field, keeps collectId usable before onCreate's load and drops the per-screen state. Subclasses can still override collectId if one is keyed differently. The three subclasses lose their id field, their override and their HashMap import. A test should check that the detail request and the collect request both carry the intent's "id", and that collect still sends the correct channel.